On the in-progress meetings screen, cancelling the last remaining meeting leaves the list in a bad state. Tapping "load more" afterwards does not fetch the first page again, so a newly created meeting never appears. After the list empties, loading should start over from page one.

In OnStartMeetingActivity, the load-more path trims the previously appended rows by removing `count` items from the tail of onStartMeetList. The broadcast receiver that reacts to a cancellation clears the list and resets `page` to 1. Neither path tells onStartMeetBaseAdapter that its data changed, and neither resets `count`. So after the last meeting is cancelled, the adapter still holds stale rows. A stale non-zero `count` then makes the next load-more remove items from a list that is already empty, which probably throws or skips the first page. The fix is to call notifyDataSetChanged and set `count` back to 0 in both places. That keeps the view and the bookkeeping in step with the list's contents, and it is better than guarding the remove loop, which would leave the adapter out of sync anyway.

The test builds a single meeting, cancels it through the row menu and confirm dialog, and waits until the list shows its empty view. It then adds a different meeting, clicks the load-more footer, and asserts that the single row now shows "预算会". That checks the request went back to the first page and the adapter reflects the fresh data.